The folder view model no longer builds against the current models and repositories. Several members and accessors it calls have different names now: the folder snapshot, the subscription flag, the parent folder, the recent-folder lookup and the recycler index type. Item removal also goes through opaque numbered task callbacks that are hard to follow. On top of that, the folder picker screens that reuse this view model need to read the move/copy/save request they were opened with, mark the model as picking rather than browsing, and reach its disposable set. I want the view model to compile again and to support pickers, with browsing behaving as it does today.

Right now `onItemRemoved` builds a Completable from `TaskCallable(this, 1, item)` and subscribes `TaskAction(3, this)`. The integers select which branch of a shared helper runs. To learn what removal actually does, you have to open two other classes and decode 1 and 3. I want the work stated where it happens. The callable becomes a lambda that calls a small public helper, `removeFromCurrentFolder`, which takes the item out of `currentFolder.items`. The completion action becomes a lambda that calls `updateBreadcrumbs()`. I need to confirm that breadcrumb refresh is the right follow-up, because that is my reading of what action 3 selected. The threading stays the same: computation for the work, main for the result, and `onErrorComplete` so the follow-up still runs. The comment above it still mentions TaskAction, so it needs a look.

I keep the helper as a named method instead of inlining the removal in the lambda, so a test can call it directly without schedulers. It has to cope with a null item, a null current folder and a null items list. In each of those cases it returns false and never throws, so the comparison is `remove(item) == true`, not a bare call. An item that isn't in the list also returns false. Because errors are swallowed anyway, a false result simply means nothing changed, and the breadcrumbs still refresh.

The rest of the file has to follow renames elsewhere. The saved-state write now uses `folder.copy()` instead of `snapshot()`, and the comment about saving a snapshot of the current folder still fits. The example-folder tracking check reads `parentFolder` instead of `parent`. `isSubscriptionActive` reads the subscription's renamed property. The recent-items refresh calls `recentRepo.getRecentFolder` instead of `getRecentActivity`, and the surrounding timer, schedulers and subscription stay as they are. `RecyclerIndexes` now comes from `app.tasks.Range` under an alias, so the call sites keep their name. I should check that Range has the same shape those sites use. The unused `TaskCallable` and `TaskAction` imports go away.

For the pickers I add three members. `moveConfig` reads an `ActionRequest` from saved state under "move_config", so a recreated picker still knows what it is moving, copying or saving. `picker` defaults to false, so plain browsing is unaffected. `disposables` is a read-only view of `clearDisposables`. I could have made `clearDisposables` itself wider. Exposing the same object under a getter keeps a single set that is disposed on clear, so picker code can't end up with a second set that leaks. `moveConfig` is separate from the existing `actionRequest` because the picker's request is tied to its saved-state key, while `actionRequest` is set at runtime by whatever screen uses it.

Other code must move along with this. Anything that still calls `TaskCallable` or `TaskAction` with these codes can probably be removed once nothing else uses it. The picker screens should set `picker` and read `moveConfig` instead of keeping their own copies. Whoever opens a picker must put the request in under the "move_config" key, or `moveConfig` will be null.

Tests should cover the following. `removeFromCurrentFolder` returns false for a null item, for no current folder, and for an item not in the list. It returns true and shrinks the list when the item is present. `moveConfig` comes back from a SavedStateHandle seeded with "move_config". `disposables` is the very same instance as `clearDisposables`. The saved folder under "key_parcel_folder" is a copy and not the live object. `onItemRemoved` with trampoline schedulers updates the breadcrumbs even if removal throws.